Some casts wrap their operand in redundant parentheses, for example `(MOID)(o).getValue("Id")`. This is noise that hurts readability and draws style-checker warnings. Tidy these casts so they read naturally, with no change in behaviour, in the cross-connect loader and the MPLS handler.

In the cross-connect loader, the `Id` and `PEnd` lookups are written as `(MOID)(o).getValue(...)`. The parentheses around `o` only wrap a plain variable, so they do nothing. A member access and an array index both bind tighter than a cast. That means `(MOID)o.getValue("Id")` already casts the result of the call, not `o`. In the MPLS handler, `(MoAttributeList)(it.next_n(1))[0]` works the same way: without the extra parentheses, the cast still applies to the indexed element.

I'll drop only the redundant parentheses and keep the casts, since the values they produce are still used as `MOID` and `MoAttributeList`. The surrounding logic stays as it is, including the null or `isNull()` check on `protection` and the handling when no segment matches. No new test is needed because the behaviour is identical. The existing tests, plus a clean compile, will check that the casts still apply to the same expressions.